Saving a downloaded-status model through the prefs helper fails or loses its content uri. The model is Serializable, but its uri field is not. A stored status should come back with the same uri it had when saved, so saved statuses stay usable.

VideoDownlodModel implements Serializable, yet its public DATA field is an android.net.Uri. Uri does not implement Serializable, so default Java serialization of the model probably throws NotSerializableException when PrefsHelper2.putObject writes it, or the status never round-trips. The other fields, a File and a String, serialize fine. I'll mark DATA transient and add private writeObject/readObject hooks. They call the default write and read, then carry the uri as its string form and restore it with Uri.parse. That keeps DATA a public Uri, so callers that set it directly or through setDATA need no changes. Converting the field to a String would break those callers.

A null DATA has to survive, so I write null and read it back as null instead of parsing. The test should put a model with a content:// uri through PrefsHelper2 and assert that getDATA after reading equals the original.